The fragment base classes name the same things differently from screen to screen. The "visible to user" flag appears as mUserVisible, mIsVisible, mVisible or isVisibleToUser, and the setup hooks and presenter field vary in the same way. The chart contract also lives in a different package now. Subclasses such as the five-day chart fragment need to use the single, shared names so they compile and read the same everywhere, with no change in behaviour.

This fragment reads the base class's visibility flag in three places, always under the name mUserVisible. onHiddenChanged requests chart data when the fragment is visible and cancels it when it is not. changeStock resets the data, cancels the old subscription and re-requests only if the fragment is visible. getMinuteInfo drops minute pushes for other stocks, pushes that arrive after mPresenter is cleared, and pushes that arrive while hidden. The shared flag is being unified as isUserVisible across the fragments. A field named isVisibleToUser would also read confusingly next to the isVisibleToUser parameter that onHiddenChanged already takes. ChartContract now lives under app.mvp.contract, so the import has to follow it. I could keep an alias for the old name in the base class, but two names for one piece of state invite drift. A straight rename is simpler.

The logic stays exactly as it is, and the comment in onHiddenChanged changes to match the new name. This class extends BaseFragment and still uses mPresenter. The MVP fragments are moving to presenter, so I still need to check whether BaseFragment keeps mPresenter. Tests should pin down three things. Toggling visibility subscribes and unsubscribes. changeStock requests data only while visible. Minute events are ignored while the fragment is hidden or when they are for another security.